The "check for update" screen doesn't do a real update check. When a user taps the check button, they should get an actual answer from the update service. If the app is current, a toast should say "当前已是最新版本". The app should also not check for upgrades by itself at startup.

In App.onCreate we initialise AutoSizeCompat, JPush and DigKeyHelper, but the Bugly upgrade SDK is never started. Without that, CheckUpdateActivity has nothing to query when btnCheck is tapped. I'll initialise Bugly right after the other SDKs, using BuildConfig.APPLICATION_ID, the same value DigKeyHelper gets, and BuildConfig.DEBUG. Bugly checks for upgrades automatically on launch by default. We only want a check when the user asks, so Beta.autoCheckUpgrade has to be set to false before Bugly.init. If it is set afterwards, the first automatic check may already have run. I'll add a comment pointing to CheckUpdateActivity as the only trigger.

CheckUpdateActivity probably still needs to be wired to the Beta check and to show the "latest version" toast; I'll look at that. The combined test problemsAndCheckUpdate should be split. CommonProblemActivity stays in its own test. The update test should tap btnCheck and assert the latest toast reads "当前已是最新版本", instead of checking that the activity isn't finishing and that the user token isn't empty.